The cart screen's composable lambdas still treat their captured data as the shop page model. They read the loading flag from a paged-list state and read sections, the discount collector and crates from the e-commerce page type. The cart screen now gets a cart model and a cart success state, so these casts point at the wrong types. The screen should show its progress indicator while the cart has not synced. Its sections, discount collector and crates should come from the cart model itself.

This wrapper switches on a case index. In the progress-and-sections branch it casts `first` to `PagedListState` and shows the linear progress indicator while `loaded` is false. It then always renders `SectionsKt.Sections` from `((EcomPage) second).sections`. Case 12 casts `first` to `EcomPage` to get `discountCollector`, and emits nothing when that is null. The next case casts to `EcomPage` to get `crates`, again emitting nothing when null. The cart screen is moving to a cart model, so the values captured into these lambdas are probably no longer a paged list and a shop page. The casts would then fail at runtime.

I am keeping each branch as it is and only retargeting it. The progress check now casts `first` to `app.cart6.SuccessState` and tests `synced` instead of `loaded`. The sections, discount collector and crates come from `Cart` (`app.article.model.Cart`), which carries fields under those same names. I could have adapted the cart into an `EcomPage` upstream so this code stayed untouched. That would keep a shop-page type in the cart flow for no benefit, so I prefer direct casts to the types actually passed in. I fully qualify `SuccessState` to avoid clashing with any other `SuccessState` import. I also drop the now-unused `PagedListState` and `EcomPage` imports.

Everything else stays the same: the `c0` group marker, the progress modifier and colour lookups, the null guards that suppress discount and crate items, and the click-wrapper memoisation on `onCrateClick`. Call sites that build these lambdas still need a look to confirm they now pass a `SuccessState`/`Cart` pair and a `Cart`. In a related spot, the checkout subtext now reads the distribution type from the cart's `distributionAddress`. Tests should pin down four things. The indicator appears only when `synced` is false. Sections render in both states. The discount and crate items vanish when their fields are null and render when present.